Toast prompts are raised through a mix of PromptUtils methods across the app. These include showToastRes, showMessage, showPrompt, show, and the unclear single-letter a and d. This makes calls hard to read and keep consistent. Every simple toast should go through one clearly named showToast entry point, for both string resources and plain text.

In this poster-sharing dialog, both save paths call PromptUtils.showToastRes(R.string.photo_already_saved) after getShareFile(PATH_APP_ROOT_IMAGE) and before refreshImage(file). One is the save click handler and the other is the "LOCATION" branch. Elsewhere the same kind of toast goes through showMessage, showPrompt, show, or the cryptic a and d. The idea is to settle on one name, showToast, and have it accept either a resource id or a String. I am not keeping a separate showToastRes because callers shouldn't need to care which overload they use. I plan to switch the call sites rather than wrap the old names, so the odd names can probably be retired.

For this file, only the method name changes. The same resource id is shown, and the order with refreshImage stays the same. The remaining step is to make sure PromptUtils really offers a showToast(Int) overload that resolves the string resource. Otherwise the Int call could bind to the wrong thing. A quick check should confirm that saving the poster still shows the "photo already saved" text.